Editing an existing customer and saving it can lose its assigned customer manager. This happens in particular when a different user saves it, such as the boss. An edit should keep the manager the customer already has, the one the form shows, so ownership does not change quietly whenever someone saves.

Today `complete()` in NewCustomerActivity sets only the customer code on the modify request, taken from `customerDetailBo`, and sends no manager code. The backend then probably assigns the saving user as manager, or clears the field. The detail object carries `customerManagerName`, which the form displays, but it has no manager code to send back. So I'll add a `customerManagerCode` field with a getter to CustomerDetailBo. That assumes the detail response already carries that key, which I still need to check. On the modify path I'll copy that code into the dto. New customers still go through `requestAddCustomer`, so they land under the current user. I prefer echoing the loaded value over having the server ignore the field on update, because the form already holds the detail it loaded.

In the phone edit test, I'll first check that the form shows "客户经理" next to "赵敏". Then, after the save as the boss, I'll assert that the stored record's `customerManagerCode` is still "E0002". I'll keep the existing landline check, and extend its comment to say the manager also stays.